BodyRequest calls OkHttp's MediaType and Request.Builder through short letter names such as MediaType.a, requestBuilder.c and requestBuilder.d. These names are not OkHttp's public API, so the class cannot compile or behave correctly against the standard library. BodyRequest should use OkHttp's real public methods so that PUT, DELETE, HEAD and PATCH requests are built correctly.

Right now MEDIA_TYPE_TEXT comes from MediaType.a(...). The builder logic goes through c(body), c(), b(body), b(), d(body) and d(). Where these letter names come from is unclear. The branches still read clearly: PUT with the body; DELETE with no body when body is null, otherwise with the body; HEAD; PATCH with the body; and a final build step. Because the same letter is reused for different overloads (c for PUT and for bodiless DELETE, d for PATCH and for the final build), I can only map each call by its place in the branch and its argument count. I map them to put(body), delete(), delete(body), head(), patch(body) and build(), plus MediaType.parse for the constant.

I keep the branch structure as it is, including the null-body DELETE case. The comment says only PUT, DELETE, HEAD and PATCH set a method here, so other methods still fall through to build() with whatever method the builder already has. Other files probably use the same short names against OkHttp and need the same kind of rename, so I still need to check them. A test should build one request per method and check both the resulting method and whether it has a body, especially DELETE with and without a body.